The chat attachment tests have two copies of the same polling logic. One is a shared helper that waits until a message with an attachment of a given type shows up in a conversation. The other is inlined in the test that checks that two photos taken one after the other are both sent, and that copy also matches on the image URL. The two can drift apart, and the inline loop makes the test hard to read. I want that test to reuse the shared waiting logic while still checking both photos, so the suite stays consistent and easy to maintain.

Right now `sentAttachment(conversationId, type)` reads the `messages` node for the conversation inside `BackEnd.await`. It walks every message, keeps an attachment whose `type` equals the requested type, and returns once one is found. The two-photos test cannot use it because it needs a stricter match: the attachment's `imageUrl` must end with the name of the picture just taken. So it copies the whole read-and-iterate loop, collects every `imageUrl` into a set as a side effect, and stops waiting when any collected URL matches the picture.

The real limit is that the helper hard-codes its matching rule. I'll add an overload that takes a `Predicate<Map<String, Object>>` and does the polling. The existing type-based method becomes a thin wrapper that passes a predicate comparing `type`, so its current callers keep the same behaviour. The unchecked-cast suppression moves to the overload, which is where the casts now live. A second hand-written loop, or one helper with optional type and URL-suffix parameters, would be clumsier than a predicate and would not serve other future matches.

The test loop then asks, for each photo, for an attachment whose type is "photo" and whose `imageUrl`, turned into a string with `String.valueOf`, ends with the picture's file name. `String.valueOf` makes a missing URL become "null" instead of throwing, so such an attachment just fails to match. The test adds the returned attachment's `imageUrl` to a set of `Object`, because `get` returns `Object`, and the cast and the method-level suppression are no longer needed. One behaviour changes. Before, the set could gain URLs from any attachment seen during polling. Now it gains exactly one URL per iteration, the one that matched. That is cleaner for the assertion.

The test should still assert that the set holds 2 entries. That proves each photo produced its own attachment with a distinct URL, instead of the second wait being satisfied by the first upload. Other callers of the type-based helper should behave the same, though I should probably run them to confirm.